The FeatureGate contract is moving from Kotlin properties (isEnabled, isAvailable) to plain accessor methods. SharedStorageFeature still overrides them as properties, so it no longer matches the interface and won't compile. It needs to implement the method form while keeping its current behaviour.

Right now SharedStorageFeature declares isEnabled as a val fixed at true. It declares isAvailable as a property with a getter that calls featureManagerProvider.get() on each read and asks whether the "sharedStorageEnabled" identifier is supported. FeatureGate is turning these members into functions, and other implementers such as BottomBarLauncher are switching the same way, so this class has to follow or it stops compiling. I could keep a property and add a wrapper, but the interface now declares functions, so a straight override of isEnabled() and isAvailable() is the only clean fit.

The point I must keep is that isAvailable() still pulls a fresh FeatureConfig from the provider on every call, which the KDoc promises, rather than caching the value once. sharedStorageFlag is declared after isAvailable, but since it is only read inside the function body, initialisation order doesn't matter. Callers that read gate.isEnabled or gate.isAvailable as properties from Java or Kotlin probably need updating to call the methods instead, so I'll search for them. A test should flip the flag between two isAvailable() calls and expect the result to change, and should check that isEnabled() returns true.